In the analytics helper, the two log messages are put together with hand-built StringBuilder chains: the error logged when a tracker's trackEvent call throws, and the warning logged when the event or context is null. This is noisy for such short strings. Simplify them without changing what gets logged.

Right now, when a configured tracker throws while handling an event, the catch block makes a StringBuilder from the tracker's simple class name, appends ".trackEvent threw an exception", and hands the resulting string to PIOLogger.error along with the exception. The null guard in the synchronized block does the same kind of thing. It picks "Event" or "Context" based on which one is null, appends " is null", and passes that to PIOLogger.warn. Both are one-shot concatenations on paths that rarely run. The builder gives no speed benefit here, since the compiler already turns + concatenation into equivalent code, and it takes two or three lines for something that reads better as one.

I'll swap each builder for plain string concatenation directly inside the logger call. The text stays exactly the same. The logging class stays AnalyticsTracker.class, and the exception still goes to error. I could move to a formatted-string logger call, but I don't know if PIOLogger supports that, and keeping plain strings means no other code has to change. Nothing else needs to change. If there's a test, it only needs to confirm that the warning reads "Event is null" or "Context is null", and that the error message is the tracker's simple name followed by ".trackEvent threw an exception".